Every call to refreshAllContainers on the dashboard starts a new collector on the menu data flow. None of them ever finish, so repeated refreshes stack up parallel collectors. Each menu update then triggers duplicate home-screen fetches. After a refresh, only one active refresh collector should remain, so updates fetch once and work does not pile up.

Right now refreshAllContainers launches a coroutine in viewModelScope that runs collectLatest on _menuData. _menuData is a MutableStateFlow, so it never completes, and each collector lives until viewModelScope is cleared. Calling the function a second time adds another collector without stopping the first. A new menu value then calls getPagerHomeScreenUseCase.execute once per live collector, and the count grows with every refresh. The code comment already admits the collector outlives the call, but nothing limits how many there are.

I'll hold the launched Job in a refreshJob field. On each call I cancel it before launching the replacement. The collector stays long-lived so later menu updates still refresh, and there is at most one of it. I'm not switching to a one-shot read of the current value, because that would drop updates that arrive later. The new collector gets the current value on subscription, as a StateFlow collector does, so a refresh still fetches right away. The empty callback, which means a refresh never shows the loader, stays as it is. A test should call refreshAllContainers twice, emit a menu value, and check that the use case runs only once for that emission.